Clicks in the UI tests that must get past the app's rapid-click guard (AppUtils.isRapidClick, which reads the real clock) are slow. Each one sleeps almost a second of real time, and several such clicks run in a row. The helper that does this lives in ShopDetailsActivityTest, and SearchActivityTest and ShowOrderFragmentTest import it from there, so the test classes are tied to each other. I want every test to be able to use the ordinary tap and still reach the click handler, with no wall-clock waiting and no helper borrowed from another test class.

Right now ShopDetailsActivityTest has a public static press(View) that calls Thread.sleep(850) and then tap(view). Its doc comment says the sleep is there because the click guard reads the real clock. A plain tap made too soon after an earlier click would be dropped as a rapid click. press is used for every header and footer button in the details tests, for the banner item, and for the "go to buy" footer. SearchActivityTest imports it statically for the search menu icon, and ShowOrderFragmentTest uses it for the my-order entry in the user centre.

The cost is the fixed real-time sleep before every press. The main details test presses header_graphic_details, header_phase_out, header_show_order, footer_addtocar and footer_buynow one after another, so that test alone loses several seconds. There is also a coupling problem. A generic input helper sits in one feature's test class, and other test classes, one of them in another package, reach into it.

What I want is for tap itself to get past the rapid-click guard, so every caller gets the same behaviour and press has no reason to exist. I have to check that tap in AppTest really does this. Probably it resets or sidesteps the guard's record of the last click, rather than waiting. Moving press into AppTest with the sleep still in it would fix the coupling but keep the slowness, so I am not doing that. Once tap is sufficient, every press call becomes tap. I delete press and drop the static imports from SearchActivityTest and ShowOrderFragmentTest.

There is an edge case. Some taps come right after a previous click in the same test. Examples are header_show_order right after following into OldPublishActivity, and footer_buynow right after footer_addtocar followed by idle(1000). Those taps depend completely on the guard being passed without real elapsed time. If tap does not handle it, the click is swallowed silently, and the test fails only later at follow or at an assertion. I also need to check that tabs.getChildAt(4).performClick() in ShowOrderFragmentTest, which bypasses tap, is not itself affected by the guard.

The existing assertions are the check. Each click must still lead somewhere: the graphic-details intent carries the getItemDescribution url, follow finds OldPublishActivity, BaskOrderActivity and ShopDetailsActivity, the cart count reads "1", and buy-now finishes the activity with the main ViewPager on item 3. A useful extra test would be two taps on the same guarded view in immediate succession, with both of them acting. That would prove the guard no longer needs a real-time gap in tests.